Several listeners and interface classes carry local variable names with leftover numeric suffixes or vague labels, such as adapter1, items2, path2, mString, res and mapsToBeAdded. These make the code harder to read and compare across files. The names should say plainly what they hold, with no change in behaviour.

In DeleteCfgClickListener the spinner adapter is held in a local called adapter1. It is built, filled from valueList, given the dropdown resource and set on spinner1. There is no adapter2, so the suffix only suggests a second adapter that does not exist. LoadCfgClickListener has the same block with the same name. I'll rename it to adapter in both so the two dialogs read alike. The rename stays local to each method, so no other references change. Behaviour must be identical, and a test only needs to confirm that the delete and load dialogs still list the filtered config names.

The same cleanup covers the other files. The padded status strings become bits. mapsToBeAdded becomes vals. ImportConfirmClickListener's path2 and items2 become path and items. Its local preview dialog shadows the dialog field, so I'll rename it previewDialog and update its uses; the shadowing comment can then go.